The user account screen can only be opened by direct class reference, while other screens are being made reachable by a route path so navigation can work across modules. This screen should also be registered under a route. It still references Failure, UserAccount and the observe and formatting helpers at their old package locations, which are moving into shared data and common-library modules. It needs to follow them.

UserAccountActivity currently gets Failure from com.dalvator.common.data, UserAccount from the app's bean package, and ObservableManager and ObserverFunction from com.dalvator.common.platform.observe. The formatting extension myFormatDecimalPlace comes from com.dalvator.common.extensions. Failure, the entity and the observer types are moving to com.dalvator.data, com.dalvator.data.exception and com.dalvator.lib.common. The observe, myFormatDecimalPlace and myToDouble extensions are moving to com.dalvator.lib.common.extensions. This screen has to import from the new places or it stops compiling.

I am also annotating the class with an ARouter @Route whose path is NavigatorProtocol.USER_ACCOUNT_PAGE. That matches what I am doing for MainActivity, ChangePasswordActivity, QAListActivity and others. I am not adding a new method to Navigator for it, because one route table keeps the paths in a single place. USER_ACCOUNT_PAGE must exist in NavigatorProtocol, and callers that start this screen should probably go through the route. The old com.dalvator.common.extensions imports for observe and myToDouble sit next to the new ones, so I still need to check whether those functions remain there and whether the calls resolve without ambiguity. A test should confirm that the route path opens this activity.